Frames from the camera preview are cut to the framing rectangle by the project's own frame-source class. The new scan handler decodes on a background thread with ZXing's MultiFormatReader, and that reader expects ZXing's standard luminance source. The camera manager should hand out a cropped frame that the reader can decode directly, for NV16, NV21 and yuv420p previews.

Right now buildFrameSource reads the framing rectangle in preview coordinates and the preview format. For formats 16 and 17 (NV16 and NV21), and for "yuv420p" under the default branch, it wraps the bytes in a YuvFrameSource cropped to rect.left, rect.top, rect.width() and rect.height(). Any other format throws IllegalArgumentException. The new CaptureActivityHandler builds a BinaryBitmap with a HybridBinarizer and passes it to MultiFormatReader. That chain needs a ZXing LuminanceSource. Adding an adapter around YuvFrameSource would be an extra layer. It is simpler for the method to return PlanarYUVLuminanceSource itself, with the same crop arguments and false for the reverse-horizontal flag.

The format checks and the exception path stay as they are. All three formats begin with a full-resolution Y plane, so cropping on luminance works for each of them. The return type changes, so every caller of buildFrameSource needs a look. That probably includes the decode path and any code that read YuvFrameSource methods such as a thumbnail render. YuvFrameSource may end up unused. A test should check that an NV21 buffer gives a source whose size matches the framing rect and whose pixels come from that offset. It should also check that an unsupported format still throws.